The PDF417 detector carries its own private routine for finding the largest gap value below a limit, which duplicates what the integer list type already offers. I want a single shared implementation used here, with exactly the same primary and secondary gap choices as today.

Today the detector takes `primary` as `gaps.max()`. If that value occurs fewer than twice and a smaller positive gap exists, it drops to the next lower one. `secondary` is then the largest gap strictly below `primary`, falling back to `primary` when that is 0. `largestBelow` does this with a hand-written loop and unboxing casts. Because it starts from 0 and only accepts `value > result`, it returns 0 when nothing qualifies and never returns a negative value.

I'll call `IntList.maxBelow` instead and delete the helper. I still need to check its contract. Passing `primary - 1` assumes the bound is inclusive, which keeps the "strictly less than" meaning for integers. It probably returns a negative sentinel when no value qualifies. The existing `> 0` test already rejects such a result, and for `secondary` I wrap the call in `MathUtil.max(0, …)`. That keeps the old zero fallback, and so the switch to `primary`. Tests should pin three cases: a unique maximum that falls back to the next gap, a repeated maximum that stays, and all-equal gaps giving `secondary == primary`.